Six Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies have drifted apart. I want one shared helper with a single well-defined behaviour, so these tests wait consistently and future tests don't copy it yet again.

Today HomeBannerPagerTest, VideoMakerFramesTest, EditorStickerToolTest, GalleryNewActivityTest, FrameStoreActivityTest and StickerPackActivityTest each define a waitFor(BooleanSupplier). The copies disagree. Three idle the main looper by 20 ms and sleep 10 ms per round, for up to 250 rounds. GalleryNewActivityTest advances 100 ms per round, runs up to 300 rounds and asserts with no message. FrameStoreActivityTest and StickerPackActivityTest call idleMainLooper() without advancing the clock, so delayed posts and timers never come due, and they sleep 20 ms.

I'll put one public static waitFor in LocalServers, which every one of these tests already uses. It will advance the clock 20 ms and sleep 20 ms per round, stop after 250 rounds (about 5 s), and end with assertTrue("timed out", …). Each test class then drops its local copy and the now-unused imports, and statically imports the shared one.

Two groups of tests behave differently after this, and the other three now sleep 20 ms per round instead of 10, so they wait about 5 s rather than 2.5 s before failing. The two tests that never advanced the clock will now see delayed work run, which is probably what they meant all along. The gallery test now moves the clock less per round and stops sooner, so it still needs a check that it stays green. Its callers could also reach waitFor as GalleryNewActivityTest.waitFor, and that needs a look too.